The advanced EMI input screen mishandles some inputs when the user taps Calculate. A loan amount, rate or fee of "0.00" gets past the zero check, so the user never sees the "should be greater than 0" message. A field holding only "." counts as filled. A loan period too long to fit in an int also counts as filled, and both of these can probably crash the calculation. Each of these inputs should produce the same friendly toast as an empty or zero field.

Today `validate` rejects only empty text, so "." passes and is probably handed to a `BigDecimal` or number parser inside `calculation()`, which would throw. The period has a similar problem: a long digit string passes `validate`, but converting it to an int probably fails. The zero guard in `calculation()` uses `equals(Contants.checkzero)`, and `BigDecimal.equals` depends on scale. So "0.00" probably slips past it, even though the code that picks the toast already compares with `compareTo(BigDecimal.ZERO)`. The guard and the message logic disagree about what zero means.

I will switch the guard to `compareTo(BigDecimal.ZERO) == 0` for loan, fee and rate, which matches the message selection. I will also make `validate` treat a lone "." as empty, so it gets the existing "please enter" messages; the "." rejection covers every field that goes through `validate`. For the period, I will require the text to be shorter than 10 characters both in the main check and where `isTrue` is computed in the message branch. Otherwise an overlong period would fall to "please enter fees" rather than the period message. A length cap is cruder than a range check, since it also rejects some 10-digit values that would fit, but nine digits is far beyond any real loan term. Whitespace still counts as input, as the doc comment says, so I will update that comment and the one on the message branch.

Tests should pin down two cases. A rate of "0.00" should yield "Interest rate should be greater than 0.", and a loan amount of "." should yield "Please enter the amount". A test with an overlong period would also be worth adding.